The market mapping code has classes with numbered names that say nothing about their job. SelectionListMapper2 sits next to SelectionListMapper but maps selections into split-card layouts, and EventMarketMapper2 does a tabs-style mapping. Readers can't tell these apart from their "original" counterparts. Rename them after what they do, and keep the dependency wiring, factories and tests consistent, with no change in behaviour.

SelectionListMapper2 takes a SelectionMapper and maps NamedSelections into a SplitCard layout. MarketMapper and SingleMarketMapper both hold it in a field already called splitCardSelectionMapper or splitCardSelectionsMapper. The class name and its factory's name are the only things that don't say "split card". Renaming it to SplitCardSelectionMapper makes the type match those fields. Its factory, currently SelectionListMapperFactory, also clashes with SelectionListMapper. It becomes SplitCardSelectionMapperFactory with the same get, create and newInstance shape. EventMarketMapper2 gets renamed to TabsMarketMapper in the same pass. I'm keeping this a pure rename with no behaviour changes and no merging of mappers, so the change is easy to review.

In MarketMapperProvider only the generic type changes, on the field, the constructor, create and newInstance. The parameter names and their order stay the same. SingleMarketMapperProvider builds its mapper from positional arguments, so I keep the argument order exactly as it is. Every test that builds mappers by hand needs new imports and constructor calls: CompetitionRepositoryTest, OutrightCompetitionRepositoryTest and MatchEventRepositoryTest. I still need to search for any remaining references, including DI modules. The existing repository tests compiling and passing unchanged is the check that behaviour hasn't moved.